Password login fails for some users. Logging in with a stored password breaks when the password contains a double quote or a backslash. The request body is built as a JSON string and then encrypted, so these characters leave the JSON malformed, or they change the password value the server reads. Such passwords should log in the same as any other.

In loginWithPassword I build the payload by concatenating strings into a JSON object. It has the fields u, p, terminal and deviceId, and the whole thing is passed to SM2Util.encrypt. The password from LoginUserInfoHelper goes into the string as-is. A password containing a double quote ends the "p" value early. A backslash starts an escape sequence that the server's parser reads differently. Either way the server gets invalid JSON or a different password.

The smallest fix is a private helper that escapes the value before it is put into the string. It replaces each backslash with two backslashes first, then each double quote with a backslash and a quote. The order matters: doing the quotes first would make the backslashes they add get doubled too. The helper passes null through unchanged. Concatenation would then write "null" as before, so I am not changing that behavior here. Building the payload with a JSON library would be cleaner. But the rest of the string is hand-built, and swapping it out touches more than this bug needs. Control characters such as newlines are also not escaped by this helper. That is probably rare in passwords but still worth a look. The mobile number goes through the same concatenation, but it should be digits only. A test should encrypt-side check that passwords with quotes, backslashes, and a trailing backslash produce JSON that parses back to the exact original password.